The data-binding classes for the benefits bar and related rows use short, opaque names. Their import is androidx.databinding.g_2, their base is z_2, and the overridden lifecycle methods are c, f, g, j and q, with rebinds triggered by l. This makes the bindings hard to read and hard to keep in line with the standard androidx data-binding API they implement. They should use the standard data-binding type and method names, and behave exactly as they do now.

BenefitsBarBinding4 extends BenefitsBarBaseBinding and overrides five methods. Its constructor takes a g_2 binding component and passes its views by position to the base. g sets dirtyFlags to 0x1L and then calls l. f reports whether dirtyFlags is nonzero. q always returns true. j always returns false. c clears dirtyFlags. These map onto the ViewDataBinding contract: invalidateAll calls requestRebind, hasPendingBindings checks the flags, setVariable and onFieldChange handle variables and fields, and executeBindings applies them. g_2 corresponds to DataBindingComponent. I want the names to say that.

I rename the methods only and keep every body as it is. The one change that is more than a name is onFieldChange. The standard signature takes the Object before fieldId, so the parameters have to be reordered to (localFieldId, object, fieldId). Otherwise the override will not match. The base class changes together with this file. It now extends ViewDataBinding and calls super(bindingComponent, root, 0) rather than super(0, root, bindingComponent). I have to check that the positional constructor arguments still line up with the base's order, which puts hintView before hintGroup. Sibling bindings such as IconTextBinding, ListHeaderBinding, ContentListItemBinding and BenefitsBarBinding need the same renames. Any remaining callers of the old short names elsewhere also need a look.

A test should check that the class compiles against the real ViewDataBinding. It should also confirm the existing behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; setVariable returns true for any id; and onFieldChange returns false.